The LocalDatabaseHelperTest lookups for areas, sections and knowledge points read databases shipped in res/raw. Under Robolectric they should not depend on whatever external storage state the test environment happens to report. Each test should start with storage reported as mounted, so results are deterministic.

The test class runs under RobolectricTestRunner and calls the helper's lookups through RuntimeEnvironment's context, with no setup before each test. The helper probably checks Environment.getExternalStorageState before it copies or opens the raw databases. If so, the result depends on Robolectric's default storage state. That default may not be "mounted", and it can drift between Robolectric versions, so the lookups could take a fallback path or come back empty. I haven't confirmed that check inside the helper yet, so I should look before relying on it.

The smallest fix is a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That is better than editing the helper, because the production check may be meaningful on devices. Robolectric resets shadow state between tests, so setting it before each test is the right scope. The existing assertions, such as areasAreReadLevelByLevel, stay as they are. They should now pin down actual database contents and not a storage-dependent fallback. Other new Robolectric tests in the module may need the same setup.